The database export click handler does not compile against the current Kotlin-side APIs. It calls helpers by names and shapes that do not match what the Kotlin utilities and the standard library expose to Java. There is a collection helper and a stream-copy helper with unclear one-letter names. The preferences and toast utilities are called as plain statics, though they are reached through an object instance or a companion. The export should build again and behave as before: zip the database, its -shm sidecar and the preferences file into Documents, and show the same success and failure toasts.

Right now the listener gathers the database file and its "-shm" sidecar into an array. It keeps the ones that exist, which it filters through CollectionsKt.A. It reads the logged-in user from PreferencesUtils.getStringPreference with the "user_data" key and inserts a MediaStore entry. It then streams each file plus the prefs file into a zip using ByteStreamsKt.a. Toasts go through AppUtils.showToast. None of these calls line up with how the Kotlin code is exposed to Java. A top-level Kotlin function is reached by its real name. A Kotlin object is reached through INSTANCE. A companion function without @JvmStatic is reached through Companion.

I'm fixing the call sites rather than adding @JvmStatic to the Kotlin side. Other listeners need the same correction: FinishOrSettingsClickListener, for instance, also moves to AppUtils.Companion.showToast. Changing only the Java callers keeps the Kotlin declarations untouched for Kotlin callers. For the filter I use CollectionsKt.listOf over the candidates array, keeping the existing Iterable cast and exists() check. For copying, ByteStreamsKt.copyTo from Java has to pass the buffer size explicitly, because Kotlin default arguments aren't visible there. I pass 8192, which is probably the library's own default, so throughput should not change. PreferencesUtils goes through INSTANCE, and every showToast goes through AppUtils.Companion.

Nothing about behaviour should change. The null-uri path still returns early with "Failed to create export file". The catch still prints the stack trace and toasts "Export failed: " with the message. The success toast text is the same. The rest of the module probably needs the same treatment in the not-yet-visited files. That means looking at other unclear single-letter calls and at property access that now goes through getters. A test should check that a run produces a zip with one entry per existing candidate plus the prefs file. It should check that each entry's bytes match its source and that missing files are skipped. A null insert should yield only the failure toast.